The bug-report dialog's button handler accepts only an activity type named `l` and reads resources through `app.R`. The new test page bridge, which has an `AppCompatActivity` and the project's own resources, cannot hand it an activity. The handler should take a plain `AppCompatActivity` so reporting a question from the test page works.

Right now `BugReportListener` stores an activity of type `b.b.k.l`, takes one in its constructor, and passes it to `buildReportContent`. It looks up `R.array.bug_type_array` through `app.R`. It is unclear what `l` is meant to be. The new `TestPageBridge` has an `AppCompatActivity` and builds this listener for its Report dialog, so that call cannot compile until the field, the constructor and `buildReportContent` all take `AppCompatActivity`. I change those three and import `androidx.appcompat.app.AppCompatActivity`. I could add an overload or a cast, but one real type is simpler.

`R` has to move to `com.melvania.english.R`, which is where the bridge's `bug_type_array` and `ok_title` probably live. I still need to check that this R has `bug_type_array` and every other resource the listener uses. A build that compiles the bridge plus a manual Report from the test page should show that the dialog opens and the bug-type array loads.